The scorer-picker dialog's player-list callback does not work with the fragment as it is now. It calls static helpers on TournamentChooseScorerFragment, passing the fragment in, to hide progress and set the controls. It also refreshes the adapter through an unclear method named c(). These calls should be plain, readable instance calls that match the fragment's real API, so the list loads and refreshes properly.

Right now PlayerListCallback2 calls TournamentChooseScorerFragment.showProgress(fragment, false) and setControlsEnabled(fragment, false) in onMessage, onSuccess and onError. After filling players it calls playerAdapter.c(). The fragment is becoming a normal DialogFragment. Its showProgress and setControlsEnabled are instance methods that are private today, so the callback cannot reach them the way it is written. The callback sits in the same package, so I'll make those two methods package-private in the fragment and call them on this.fragment directly. I won't add static wrappers, even though ReMatchChooseTeamBFragment gets one. Direct instance calls are clearer, and there is only one caller. The c() call becomes notifyDataSetChanged(), which is the standard adapter refresh. PlayerListResponseListener needs the same adapter fix.

The behaviour stays the same otherwise. Each path still hides the progress bar and passes false, which leaves the controls enabled. On a non-search load initialPlayers still grows by appending. An empty XSCData array still leaves players empty. The refresh stays inside the try, so a parse exception skips it. A test should check that progress is hidden and controls are enabled after success and after error, and that the adapter is notified after a successful load.